The dynamic-feed list adapter still depends on the in-project image loader package under com.ixvavel.sixninexiu.lib.imageloaded, including a displayer class with the unclear name e_2. The rest of the app's adapters are moving to the standard Universal Image Loader library. Until this adapter follows, the app depends on two parallel image-loading stacks and the in-project copy cannot be dropped. The feed should load avatars and photos through the standard library, with the same placeholders and scaling as today.

DynamicListAdapter builds two DisplayImageOptions objects: one for avatars and one for photos. Both use the anthor_moren drawables as placeholders. The avatar options use ImageScaleType.IN_SAMPLE_INT and the photo options use EXACTLY_STRETCHED. All of these types come from the in-project lib.imageloaded.core package. The displayer is com.ixvavel.sixninexiu.lib.imageloaded.core.j.e_2, whose name does not say what it does. The same move to the nostra13 package is happening across the other adapters, so this file has to follow or the old package stays referenced.

I will repoint the imports for DisplayImageOptions, ImageLoader and ImageScaleType to com.nostra13.universalimageloader.core. I will swap the e_2 displayer for the library's SimpleBitmapDisplayer, the same displayer DynamicListAdapter2 imports. I am keeping the fully qualified form at the call site, as the old line was written, rather than adding another import. The scale types and placeholder drawables stay as they are.

One thing still needs a look. The builder chain here uses short method names like .e(), .b(), .c() and .a(), where DynamicListAdapter2 now uses DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and build. I need to check whether those short calls compile against the library's builder, and whether ImageLoader in this file matches what NineShowApplication.getImageLoader() now returns. A build of the module is the main check. A quick manual run of the feed should confirm that placeholders appear while loading and that avatars and photos still scale as before.